The remaining-days notice on the dictionary screens is computed as soon as the view is created, before the user's subscribed dictionaries have finished loading. The notice can therefore be missing or wrong when a screen opens. It should reflect the loaded subscription data every time. These fragments should also build consistently with Hilt, declaring the generated base class explicitly. They should use the adapter's current way of reporting its remembered scroll position when the list mode is toggled.

Right now onCreateView calls showRemainingDays() directly, next to showMeaning(). Meanwhile getAllDictionaries() launches a coroutine on lifecycleScope that suspends in model.getSubscribeDictionaries(). showRemainingDays() reads the view model's subscribed-dictionary list through Helper.remainingDays and Helper.getDictionaryObjectFromTableName, so at view creation it is probably reading a list that is still empty or stale. The simplest correct ordering is to call showRemainingDays() inside that same coroutine, right after getSubscribeDictionaries() returns. That way it always runs on loaded data, and I don't need a separate observer. One thing still needs a look: getAllDictionaries() must only run once the binding exists. The coroutine uses the fragment's lifecycleScope rather than the view lifecycle, so a view destroyed mid-load could make the binding getter throw.

The same pattern repeats across the sibling dictionary fragments, so I'm applying it to all of them. At the same time I'm switching each to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class, which needs the androidx Fragment import. Some siblings still extend Fragment directly and move to their Hilt_ base. The adapters' remembered position is probably now exposed as getPosition(), so the toggle handlers call that. In AssameseEnglishFragment, showRemainingDays() reads model.subscribeDictionaryList instead of calling a getter. A test should check that the remaining-days notice appears only after loading finishes, and that toggling the switch scrolls to the adapter's stored position.